When StartStopHandler runs an external command and something throws, the method still reports whatever return code it had, and the reader on the process output is never closed. Exceptions should yield -1 like a missing runtime, and the reader should always be released.

Right now the command-running method in StartStopHandler keeps rc at its initial 0 unless it reaches either the waitFor result or the missing-runtime branch, which sets -1. If anything in the try block throws, such as exec, reading the stream, or waitFor being interrupted, the catch only logs a warning and leaves rc as 0. Callers probably read that as success. Also, the BufferedReader wrapping the process output is opened but never closed on any path, so the underlying stream leaks.

I'll set rc to -1 in the catch and update the comment, which claims the missing runtime is the only -1 path. For the reader, I'm using a finally block rather than try-with-resources, because br is created partway into the method after the runtime check. To do that, br has to start as null, and the close needs a null check plus its own catch that logs the close failure. A test should check that a command which throws yields -1 and that the reader gets closed.